Screens with paged lists, such as favorite shops, favorite poses, notifications and chat, import the same paging adapter and list-state types from several unrelated packages. Some use d8, some recycler, some infinity, and a few use short placeholder names. This makes the shared contract hard to find and easy to get wrong. Every screen and view model should point at one named home for the paging adapter and its state, so the code reads consistently and can be maintained in one place.

In the favorite shops fragment, the adapter comes from d8.FeedbackAdapter, built with the view model as callbacks and a SimpleBottomLoading. The fragment observes recyclerState, binds each state into the adapter, and hides the bottom button only when state.status equals RecyclerState.Status.ERROR. Other screens reach the same concepts through recycler.*, infinity.*, or placeholder names like RecyclerAdapter.c and InfinityState.a. The problem is that no single module is referenced, not that the behavior is wrong. I will point everyone at com.melvilor.recycli.adapters, using RecyclerAdapter and InfinityState. Adding typealiases in the old packages would keep the scatter alive, so I am not doing that.

In this fragment the constructor arguments stay callbacks and loading, and the ERROR-only button hiding stays as it is. The matching FavoriteShopsViewModel has to implement RecyclerAdapter.OperationsCallBack and seed RecyclerInfinityLiveData with InfinityState(). Elsewhere, RequestStatus and the placeholder enum both become InfinityState.Status. A test should check that the button is hidden for ERROR and shown for LOADING and IDLE, and that loadRange still reaches the view model.